Our fragment state collectors go through an opaque lifecycle helper, `y_2.a`, which is hard to read and unclear in what lifecycle state it runs the block. Collection should use the standard, readable AndroidX API that runs only while the fragment is started. That makes the lifecycle binding obvious and keeps every collector consistent.

Right now `CollectStatesCoroutine3.invoke` hands the fragment and a `DashboardCollectCoroutine` instance to `y_2.a`. Many other collectors in the talvizo, plug and pump packages do the same thing with a lambda. The name `y_2.a` tells a reader nothing about when the block runs or pauses. Several comments elsewhere only say "within the fragment's lifecycle". I want the standard `whenStarted` extension on the fragment, so the lifecycle state is named right at the call site.

This file differs from the others. It passes a callable object rather than a lambda. So I wrap it in a lambda that creates `DashboardCollectCoroutine(fragment)` and invokes it with the block's receiver scope. That scope is `this` inside `whenStarted`, and it keeps the collector running inside the lifecycle-bound scope. The import switches to `androidx.lifecycle.whenStarted`, and the same swap goes into every sibling collector so none still depends on `y_2`. Some doc comments still mention `y_2.a` and probably need rewording. A test should check that collection does not run before the fragment is started and pauses once it drops below started.